Profiles synced with the cloud service do not line up with the service's JSON. An uploaded profile needs keys such as "Name" and "Weapon" so the service can find it by name and read the muzzle velocity, and a profile created on the web must come back into the local list with its name and velocity intact. The shared profile model is being brought in line with the service's field names. The old-to-new profile conversion must keep filling in every field (ID, name, weapon, sight and bullet) under those names.

GetProfileV2 in ABGunProfile builds a Gun from the legacy profile. It copies the profile ID, name, weapon and bullet IDs and dsf. It creates a Weapon and a Sight that take the WeaponID only when it is non-null, and it sets fixed sight defaults: ou, eUnits and wUnits are 1, and the four click type and click value fields are 0. It wraps the sight in a one-element list on the weapon and attaches a Bullet whose MACH and CD arrays come from the same drag rows. All of this is written against the model's current property names: GunProfileID, name, sights, weapon, bullet and ClickTypeE/W and ClickValE/W.

The model is moving to names that serialize as the cloud service expects. Gun's profile ID becomes gunProfileID, and a @SerializedName annotation keeps its JSON key as "GunProfileID". Name, Weapon, Bullet and Sights become capitalised, and the click fields become lower camel case. This method has to follow those renames or it no longer compiles. I only rename the targets here. The values assigned, the null check on WeaponID and the pairing of MACH with CD stay as they are, so the conversion behaves as before.

Other callers of the old names probably need the same update, and that still needs a look across the project. A test should pin down the wire format, not the conversion. A signed-in upload should put a profile on the service with "Name", a nested "Weapon" holding "mv", and "tags". A Gun serialized with Gson and then downloaded should show up in the local list with its name and velocity.